Analytics calls in the binder list adapter still go through the old `analytics.EventTracker` class. The project is moving all tracking to `analytics.AnalyticsTracker`. Switch this adapter over so its action-item events keep being recorded and the code still compiles alongside the other migrated screens.

`BinderListAdapter3` imports `analytics.EventTracker` and calls `EventTracker.getInstance().logEvent("action_items", "action_item")` in two places: `openSignatureFile` and `openTransactionChat`. Both fire right after `MepClient.openChat`. The same migration is going on across the app, in the binder fragment, the global search adapter, the invite screens and the overview search fragment. Each of those swaps the import and the receiver class, and keeps the category and action strings. Any leftover reference to the old class would probably stop compiling, or at least split tracking across two classes. So this adapter has to follow.

The fix here is a straight substitution. I keep `logEvent` as the method name because the binder fragment and search adapter call `AnalyticsTracker.getInstance().logEvent` too. The overview search fragment, by contrast, moves from `track` to `trackEvent`. The event strings must stay exactly "action_items"/"action_item" so dashboards don't break. A test should pin down that opening a signature file or a transaction chat still emits that pair once.